The shift comparator checks sendFlag and status through an unclear helper, h.b.h.l.d, whose meaning nobody can read at a glance. It should use the project's readable string utility instead, so the sort logic is clear and matches the rest of the codebase. Sort behaviour must not change.

ShiftDataComparator parses shift1.sendFlag, shift2.sendFlag and their status fields with Integer.parseInt only when h.b.h.l.d passes. Otherwise the value stays 0. The comment even has to say "a value that fails h.b.h.l.d counts as 0", because the name gives no hint. The same helper family appears across the app: DialogHelper2 uses d and b, SalaryGraphFragment uses e, and ShiftBulkRequestAdapter imports app.util.l. Those callers are moving to app.util.StringUtils with isNotBlank, isBlank and isNumeric. Going by how they are paired, h.b.h.l.d probably corresponds to isNotBlank, so I'll use that here and reword the comment to match. I'm not adding an isNumeric guard. That would change behaviour, and the goal is a rename only.

Edge cases stay as they are. A null or whitespace-only flag counts as 0, and a non-blank, non-numeric value still throws NumberFormatException. A test should confirm that null, empty and blank flags sort as 0, numeric flags order correctly, and status ties behave as before. I still need to check that StringUtils.isNotBlank treats whitespace the same way the old helper did.